The code still writes its diagnostic output through the in-house logging wrapper, which is imported from the `logging` package and called as `AppLogger.log`, `.i`, `.d`, `.e` or `.error`. We want that dependency gone so these classes log straight to Android's standard logcat facility. Each message and tag should stay the same, with severity mapped sensibly. That lets the codebase drop the wrapper and work with normal Android tooling.

In this class the wrapper is used at four points, and all four are informational messages about PriorityTable rows. One reports how many rows were deleted for a project. Two report whether an insert succeeded and the active PINProjectID and module. The last reports the update count for the active module. The generic `AppLogger.log` reads like debug-level output, so I'll map it to `Log.d`. The same applies to the other `ProjectsUtils` variant and to classes like `JobScheduler` and `ViewerPhotoUtils`. The explicit levels map directly, so `i` becomes `Log.i` and both `e` and `error` become `Log.e`.

I'm going with a mechanical swap of the import and the calls rather than adding a new facade. A facade would just rebuild the wrapper we're trying to remove. The message strings and the TAG arguments stay the same, so logcat filtering keeps working.

Some call sites pass `e.getMessage()`, which can be null. I need to check how `Log.d` and `Log.e` handle a null message before relying on them. Whatever the wrapper did with level gating or release builds goes away with it. After every usage is converted, the `logging` module reference has to be removed from the build. Nothing meaningful needs a test beyond a clean compile and no remaining `AppLogger` references.